Closing the rate dialog without pressing a button is not reported as its own outcome in the rate event stream, so observers may not tell it apart from a button choice. Dismissal should always be reported as a distinct state, and the dialog should use the standard AppCompat alert dialog.

Right now RateActivity builds its dialog with the project's own AlertDialogBuilder and applyDefaults(). It attaches RateDismissListener(event, 0), whose trailing selector value is also the one RateDialogClickListener gets for the positive button. That shared 0 is probably why a plain dismissal is not reported distinctly. Rather than leave callers to pick a selector value, I am making RateDismissListener take only the event. Its onDismiss launches on RateScope and emits 2 to event.events, so the value cannot be passed wrong. The button listeners keep their 0 and 1 selectors.

I am also replacing the custom builder with androidx AlertDialog.Builder and removing the applyDefaults() call. I still need to check what applyDefaults() set, so that no styling or cancel behaviour is lost. The old two-argument RateDismissListener and any other uses of AlertDialogBuilder also need updating. A test should confirm that dismissing emits 2 and that button presses do not emit it.